Opening the new wallet wrongly asks the user to cancel a signing first when the signings list holds another of the wallet's own products, because the check flags any row that differs from any single product code. Only signings for products outside the wallet, still in force, should require a cancel.

In the 7470 result loop, each row is compared against every entry of productCodes. As soon as the row's fund_code differs from any one code, and ofcashacct_status is not "4", isContract becomes true. With two or more wallet products, a row for one of them always differs from some other code, so isContract is set even for the wallet's own products. The intent is "matches none of the codes". I'll keep the nested loop rather than restructure it. The inner loop breaks on the first match, and the flag is set only at j == productCodes.length - 1, which is reached only when no earlier code matched. With an empty productCodes nothing is set, as before.

XSDCashregisterUserHelper uses the same loop, with its own status check on "0", and needs the same fix. A test should add a 7470 row for another wallet product, 000198, with status 1, and pin down that opening the wallet then goes ahead with no cancel prompt.